The NATS client has two method names that hide what the methods do. `publishText` looks like a fire-and-forget publish, but it is a request that blocks until a reply arrives or the timeout passes. Callers in the voice chat session read its reply as the SDP answer or track data. `subscribe2` says nothing about how it differs from a normal subscribe. It sets up a subscription with no dispatcher, and its messages are delivered only when `pollMessages` drains it. The goal is for these call sites to say plainly that they are requests and that the subscription is polled, with no change in behaviour.

In the voice chat session, several methods send signalling messages through `natsClient?.publishText(...)`: the offer on "webrtc.initiated", local and remote track requests on "webrtc.track_added", and the answer on "webrtc.session_renegotiated". Each passes a timeout of 10 or 5 seconds. The client defines `publishText` as a one-line delegate to `requestText`, so every one of these calls waits for a reply. Most of them parse `response.data`. The renegotiation call discards the result and relies only on the `?: return` for a null client. The name hides all of this. A reader could take these for plain publishes, or could reuse `publishText` somewhere they want no reply and end up blocking until the timeout.

I'm going to delete the alias and have callers use `requestText` directly, instead of keeping both names or giving the alias a new one. A second name for the same operation is what caused the confusion, and `requestText` already exists with the right meaning. The subscription case is different. `subscribe2` has no better-named twin, so I'll rename it to `subscribeForPolling`. That states the contract: it stores the subscription and handler for `pollMessages` rather than attaching a dispatcher. I'll update the `pollMessages` doc comment to refer to the new name.

Behaviour stays the same. `requestText` has the same signature and return type that `publishText` forwarded to, so the timeouts, null-client early returns and reply parsing all behave as they do today. That includes the renegotiation path, where a null client still returns before the status is set to Connected. The handler passed from `connectNats` still calls `onNatsMessage`. Removing `publishText` breaks any other caller. I still need to search the project for remaining uses of `publishText` and `subscribe2` outside this file and update them. If something else depends on a publish with no reply, that is the point to decide whether a real publish method is needed.

Tests should confirm that each signalling step still gets its reply. The offer flow should apply the answer SDP, and track requests should reach `handleTrackResponse` with the correct remote flag. Renegotiation should set the status only when a client exists. Server events subscribed through `subscribeForPolling` should reach `onNatsMessage` once `pollMessages` runs.